The reward plans test reaches its screen the way a user does, by opening the main screen's drawer, tapping Rewards, checking which activity was started and building it. It spells all of this out by hand, and the settings tests already do the same drawer walk in their own helper. The two copies can drift apart. The Rewards test should reach its screen through the same shared path the settings screens use, so that only one place knows how the drawer is driven.

Today the reward screen setup builds MainActivity, clicks the child at position 2 of navigationView, and idles the main looper. It then takes the next started activity from the shadow, asserts that its class is RewardPlansActivity, and builds that activity from the intent. SettingsPath.open runs the same steps with position 1 and CoreSettingsActivity before it clicks a settings entry. The only differences are the drawer position and the expected screen class. I'll split that first half out of open into a general helper that takes the screen class and a drawer position. It clicks that entry, asserts that the started intent targets the given class, and returns the built activity. open then calls it with CoreSettingsActivity and 1. That keeps the "as a user does" framing in one helper. A separate Rewards-only helper would just repeat the same code under another name.

In this test the helper call replaces the hand-written block, and the Intent, Robolectric and MainActivity imports go away. The SettingsPath import takes their place. The class assertion still happens, now inside the helper, so a wrong drawer position still fails loudly with the class name. The trailing looper idle and the preference setup before the call stay as they are. The class comment on SettingsPath should widen so it no longer claims to cover only settings screens.